Opening the article's anchor menu in the drawer crashes when the anchor titles list holds fewer entries than the anchor ids, for example when trailing titles are empty. The menu should still open and show every anchor, with a blank title where none is given.

Right now CustomDrawerPopupView splits getMydrivers_anchor_ids() and getMydrivers_anchor_titles() on commas and pairs them by index, looping over the ids and calling anchorTitles.get(i). String.split with no limit drops trailing empty strings. So a titles value that ends in empty entries comes back shorter than the ids, and get(i) throws IndexOutOfBoundsException. A titles string that simply has fewer entries fails the same way.

I'll split titles with a limit of -1 so empty trailing titles keep their slots, and fall back to an empty string when i is past the end of the list. I'm leaving the id split alone, since the loop is driven by ids and each id must still appear. The pairing in ActivityArticleContent has the same flaw and gets the same fix. A test should pin down that "a,b,c" with "x,," gives three menus with titles "x", "", "", and that a shorter titles list doesn't crash.